The "More Games" panel class is named `IconLookup`, and the engine exposes it through `getMenu()`, `setInMenu()` and `resizeMenu()`. These names say nothing about what the class is: a product menu that lists other games and opens their addresses. They make the engine, the game screen and the tests hard to read. The panel and everything that refers to it should carry names that say it is the More Games menu, with no change in behaviour.

Today `IconLookup` extends `ProductMenu`. `GameEngine` keeps it in `menuScreen` and guards painting and key handling with an `inMenu` flag. `GameScreen` opens the panel on menu item 115 through `getMenu().loadConfig()` and `setInMenu(true)`. "Menu" is a vague word in a class that already has a `GameScreen` menu array, so a reader can't tell which menu is meant. I'll rename the class to `MoreGamesMenu`, the field to `moreGamesMenu`, the flag to `inMoreGames`, and the accessors and resize method to match. The logic stays exactly as it is: construction on screen 0, nulling on screen 1, the paint and key short-circuits, and the exit path in `GameScreen`. A pure rename keeps the risk low. Wrapping or splitting the class would be a separate job.

This test class reads the panel by type and reflects on its "productIndexes" field, so its local variable types and the getter calls must follow the rename. That field name and the assertions stay the same. The existing tests already pin what matters: the panel becomes active after item 115, it stays inactive when the product configuration is invalid, and the static product indexes still resolve to 2 and 0. I still need to search for other callers of `resizeMenu` or `IconLookup`.